The parent dependency interface that `ImagesItemBuilder` declares for its child units has a supertype list that is hard to scan. `ItemBuilder.ItemDependency` sits up among the gallery entries, `ImageCounterBuilder.ImageCounterDependency` is wedged in the middle, and several lines run long. I want the list regrouped and rewrapped so child dependencies are easier to find and add. The set of inherited interfaces and the interface's behaviour must stay exactly the same.

Right now `ImagesItemParent` extends `BaseComponent<ImagesFeedController>` plus about two dozen child-unit dependency interfaces. `ItemBuilder.ItemDependency` shares the first line with `GalleryBuilder.GalleryDependency`, and `ImageCounterBuilder.ImageCounterDependency` stands alone in the middle of the list. The last few lines pack many supertypes together unevenly. Because the KDoc says adding a child unit means adding its dependency here, the list gets edited often, and the current layout makes both edits and reviews noisier than they need to be. I'll move `ItemDependency` down with the other item-level dependencies, rewrap those lines to a more even width, put `ImageCounterDependency` at the tail, and put the opening brace on its own line. `feedConfig()` stays untouched. I'm only moving entries, not sorting the whole list alphabetically, because a full sort would churn almost every line for little gain.

In Kotlin the order of supertypes in an interface declaration doesn't change semantics. If two parents declared a conflicting member with defaults, the compiler would demand an explicit override no matter the order. So the main risk is that I drop or duplicate an entry while reflowing, and I'll compare the before and after sets carefully. Dagger or other annotation processing probably doesn't depend on declaration order, but a full build should confirm that the generated components still compile. The brace-on-its-own-line style may still need a check against the project's lint rules. No new test is needed. The existing compile and any component-graph tests should pass unchanged.